Looking up a saved news article by an id that isn't stored crashes the app instead of reporting that nothing was found. Reading all stored articles and counting saved copies of an article also leave database cursors and connections open. Repeated refreshes and tab switches leak resources. A missing article should come back as "not found," and every read should release what it opens.

The single-article lookup calls `cursor.moveToFirst()` and ignores the result. When no row matches the id, it still builds a `NewsArticleModel` from `cursor.getString(0)` and the following columns, and reading from an empty cursor throws. I'll check the result of `moveToFirst`. When it is false I close the cursor and return null. When a row exists I close the cursor after copying the fields, including `PublishingDateString`. Returning null fits the method's shape better than throwing a custom error. Every caller of this lookup still needs a look to make sure it copes with null rather than dereferencing the result.

The list-all method walks the cursor with `moveToNext` and then returns without closing anything, so I'll close both the cursor and `db` before returning. The count method opens a writable database through `FeedReaderDbHelper` and returns `cursor.getCount()` straight away, which keeps the cursor and database alive. I'll store the count in a local, close both, and return it. Tests should pin down a lookup for an absent id returning null without crashing. They should also show that repeated refreshes, such as the swipe-down flows on the Home and Local tabs, keep returning correct counts and lists.